When the Vungle banner's load callback fires but the ad cannot be played at the configured banner size, the adapter reports nothing. The mediation layer never learns that the load ended, so it cannot move on to another network. Also, when no Activity is available, loading carries on as if nothing were wrong. Both cases should be reported as load failures.

In onAdLoad the banner is built and loadSuccess is called only when Banners.canPlayAd returns true for the pubid and the configured ad size. If it returns false, the method just falls through. No success or failure ever reaches mAdview, so the waterfall probably stalls waiting on this adapter. I'll add an else branch that logs a BMAdError(301) with the placement id, using the same log key as the surrounding code, and then calls mAdview.loadFailed with the TYPE_FAIL log type. That matches how other failures in the adapter are reported, which I should confirm in the rest of the file.

In loadAd, the null-mActivity check builds an Exception and then discards it, so execution goes on to reset recvResponse and try to load without an Activity. The simplest fix is to throw that same exception so the surrounding try block handles it. I still need to check that its catch path calls loadFailed rather than only logging. Tests should pin down two things. First, a false canPlayAd produces exactly one loadFailed and no loadSuccess. Second, a null Activity ends in a failure report and never reaches the Vungle load call.